The heading-unit formatting in the location tracker is still written against the old angle-formatting API. The shared utilities it depends on have moved on, so the project no longer builds. It should use the current API and keep returning the same unit names.

Right now `formatAngle` maps heading code 10 to the degrees unit name and code 11 to NATO mils. It does this through `AngleUnitFormatter.unitName`, with `AngleUnitFormatter.MeasureUnit` and a `FormatStyle` that defaults to SHORT. Any other code returns an empty string. The same utility update that breaks this also hits the track code. There `BoundingBox.fromPoints` becomes `fromPointList`, the `simplify` results need casting back to their element lists, and `routeIndex` is set through `setRouteIndex`. So this is one migration, not a local fix.

My plan is to point `formatAngle` at `Measurement` for the style enum, the unit enum and `unitName`. The mapping, the SHORT default and the empty-string fallback stay exactly as they are. I could wrap the old name in a local alias, but that would only hide the rename, so I won't.

Because the `format` parameter's type changes, any caller that passes a style explicitly probably needs updating, and I still have to check those. A test should confirm three things: code 10 gives the degrees name, code 11 gives the mils name, and codes such as 0 or 12 give an empty string.